After a learner asks a question from the ask entry, the new post should appear in the forum's topic list under the author's nickname, 学员小林. Right now the author shown on that row is wrong or missing, so other users cannot tell who posted it.

The test posts a question through sendFromTheAskEntry(title), then opens the forum from the home grid. Up to that point it only checks that a row for an existing topic can be tapped to open TopicDetailActivity. Nothing checks how the freshly sent post is rendered in the list. The user-name field on the row, lt_item_topic_list_user_name_tv, is probably bound from data that a locally created post does not fill in with the current user's nickname. I still need to confirm that in the adapter or in the code that builds the new post.

I want the fix where the post is created, so that it carries the logged-in user's nickname, rather than a fallback in the list adapter that would cover up empty names on other rows. The test should find the row by its title inside sq_item_fragment_forum_main_page_list_rv. It should check that the author view is visible with Tap.seen and that its text is exactly "学员小林". The existing tap on the first topic should keep working after that.